The splash screen cancels the daily guide notification (id 2000) through a homemade wrapper around the system notification manager. The wrapper is being phased out across the notification code. The splash should clear that notification using the standard AndroidX notification manager, with unchanged behaviour.

Today StartupActivity cancels the notification with id 2000 and a null tag. It builds a new NotificationManagerWrapper and reaches into its notificationManager field. The call sits inside a try/catch that only prints the stack trace, so the splash continues even if the cancel fails. The same wrapper is being replaced with NotificationManagerCompat in StickyNotificationManager and NotificationHelper. Keeping one call site on the old wrapper would keep that dependency alive for no reason.

NotificationManagerCompat.from(this).cancel(null, 2000) has the same meaning: same id, no tag. The daily StayPushWorker posts under id 2000 through the compat manager, so the splash clears exactly what the worker posts. I keep the try/catch as it is. I also check that no other code still imports compat.NotificationManagerWrapper before the wrapper goes away. A test should show that opening the splash removes a posted id-2000 notification and that the splash still proceeds if cancelling throws.